The kitchen-line status test sits in PairingScreensTest even though it has nothing to do with pairing. The kitchen screens should have their own test class. It should cover the status stepping, the problem banner counts and wording, and the status chip's label and click action.

PairingScreensTest covers the pairing screens, such as the "Sin respuesta de Bar Sol" failure view with no clickables. It also holds kitchenLineStatusStepsWithItsButtonLabel. That test checks that ConnectionUiKt.actionLabel and nextKitchenStatus move sent→preparing→ready→served and reopen an incident to preparing, with the labels Preparar, Preparado, Servido and Reabrir. It has nothing to do with pairing. I'm moving it unchanged into a new KitchenScreensTest, running under Robolectric, so PairingScreensTest only holds pairing checks.

In the new class I'm also covering more of the kitchen UI. ProblemBanner should render "1 problema en cocina" for one problem, "3 problemas y productos preparados" for 2 ready and 3 problems, and "Hay productos preparados para servir" when only ready items exist. renderStatusChip should show its label and call its action once when clicked. Rendering these through ComposeHost probably needs restart blocks for ProblemBanner and the chip, so those come along too. The chip's restart should fail loudly on any kind other than the one built now.